The achievement comparator throws an unsupported-operation error the moment anything sorts with it, so achievements in progress and the category list cannot be ordered. In-progress achievements should show the ones nearest completion first. Category lists should show unlocked achievements first and otherwise keep their defined order.

AchievementOrder.compare throws for every kind, so any sort that uses it fails. I cast both arguments to Achievement and branch on kind. For kind 9, the in-progress list, I compare the share progress/target as doubles, with b compared against a, so the largest share comes first. The division has to be done in floating point, because integer division would make most partial shares equal to zero. If a target is zero the quotient is infinity or NaN. Double.compare still gives a total order in that case, but I would like to know whether a zero target can actually occur.

Every other kind, including 10, compares the unlocked flags with b against a, so unlocked achievements sort first. Ties return zero. With a stable sort such as Collections.sort, that keeps the defined order, so no secondary key is needed. A test should pin down three things: a descending order by share where integer division would have tied, unlocked entries before locked ones with both groups keeping their original order, and no exception for any kind.